The profile image in the payslip tab setup, and avatars across adapters and activities, still load through the in-house `app.image.ImageLoader` singleton. The app is moving to Picasso as its single image loader. Profile images should load through it with the same placeholder, error drawable and fade-in.

Right now `TabSetupObserver` calls `ImageLoader.getInstance().load(...)` with the profile URL plus "?zf=3x". It chains `default_male` as both placeholder and error image, sets `fadeIn = true` in an `apply` block, and loads into `binding.profileImage`. The same singleton is passed into `SdkVersionProvider.buildRequest`, `loadImage` and the `ImageRequests.load` helpers in the list adapters and request-detail activities. So this is a project-wide swap, not a local fix. I'll replace `ImageLoader.getInstance()` with `Picasso.get()` and fix the imports.

The risk is the builder chain. I still need to check that whatever `Picasso.get().load(...)` returns supports `placeholder`, `error`, a settable `fadeIn` property and `into` with the same meaning. Picasso's own `RequestCreator` doesn't obviously expose `fadeIn` as a property, so it may come from an extension or wrapper that has to exist. A quick check on a device should confirm that `default_male` shows while loading and on a failed URL, and that the loaded image still fades in.